The code that reads stored settings is hard to follow. Every call site in the focus handling, the adapters and the EPG listeners reaches the settings store through calls named g(), a(key, default) and c(key, default). Nothing about those names says that one returns a shared instance, one reads a boolean and one reads a string. Because of that, anyone changing how focused items show their numbered title has to look up the store's class just to see what is being read. I want these reads to say plainly what they return, with no change in behaviour.

In FocusDispatcher, the onFocusChange handling switches on a case number. For the channel, item, grid, program and result holders, when the view gains focus it parses the view's tag as an integer index. It then asks the settings store whether the preference under prefKey is on, with false as the default. If it is, the title view's text becomes numberPrefix followed by that index, so index 12 gives numberPrefix then "12". The title is made visible either way. In the ChannelAdapter branch, the same lookup sets the isFocus flag. That flag decides whether details come from the focused item's map with a preview scheduled, or whether the label shows the numbered text. Each of these reads goes through com.bumptech.glide.d_2.g().a(prefKey, false).

The problem is readability, not behaviour. The names g and a say nothing. From the call shape, g() hands back a single shared store and a(key, false) returns a boolean read under a key with a default. Elsewhere, c(key, default) returns a string: ChannelItemLongClickListener passes its result to deleteEntry and insertEntry, ChannelGridAdapter passes it to Encrypt.decrypt, and EpgFocusListener compares it with equals. I plan to give these methods names that state what they do: getInstance() for the accessor, getBoolean for the boolean read and getString for the string read. The owning class is still d_2, and its name is also unclear, but renaming the class touches every import and qualified reference. I am leaving that for a separate step so this one stays a pure method rename.

I could instead keep the old methods and add readable wrappers beside them. That would leave two names for the same operation, and new code would drift between them. I could also wrap the lookup in a local helper inside FocusDispatcher, since the same numbered-title condition repeats in several cases. That would tidy this one file only. The same calls are spread across ItemAdapter, EpgAdapter2, MediaGridAdapter, EpgFocusListener, ChannelItemLongClickListener and ChannelGridAdapter, so renaming on the store class fixes every caller at once.

The rename must keep the exact semantics. The key and the false default stay in place, so a missing preference still reads as off, and the numbered title and isFocus branches behave as before. Nothing about the tag parsing or the visibility calls changes. The one thing I need to watch is overload clashes. If the store class already has other methods named getBoolean or getString with the same parameter types, or subclasses that override a or c, the rename has to cover those too. I still need to check that.

Beyond this file, every call site of g(), a() and c() across the project has to move together, or the build breaks. That includes the adapters and listeners already listed and others I still need to find with a project-wide search. The store class itself needs its methods renamed. I should also make sure nothing reaches these methods by reflection or by name from resources, since a compiler would not catch that. I also need to check whether any keep or shrinker rules list the old names.

A test should pin down that getBoolean returns the stored value when the key exists and the default when it does not. It should do the same for getString. It should also check that getInstance returns the same object on repeated calls. For FocusDispatcher, a focus-gain test with the preference on should set the title to numberPrefix plus the tag index. With the preference off, the title should stay as it was and still become visible.